Several composables call side effects, remembered state and painters through local wrapper helpers (Effects, StateFactory, Painters, PainterResources). These wrappers sit between our code and the Compose runtime. We want these calls to go directly to the standard Compose runtime and UI APIs, so behavior follows the library's documented semantics.

In the wallet details screen, the effect that keeps the scroll behavior's collapse limit in sync with the header height is remembered as limitEffect. It is then passed to Effects.sideEffect along with composerImpl. I want this to call EffectsKt.SideEffect directly, which means importing androidx.compose.runtime.EffectsKt. The runtime signature takes the effect first, then the composer, then a changed-flags int. I pass 0 there, meaning no change information is known; SideEffect does not compare the argument and records the effect on every composition. The cast to ClickAction and the remembering logic stay as they are.

The same migration applies across the other composables. Effects.launchedEffect and disposableEffect move to LaunchedEffect and DisposableEffect, keeping the same keys. StateFactory moves to SnapshotStateKt, with mutableStateOf now given an explicit structuralEqualityPolicy. Painter helpers move to rememberVectorPainter and painterResource. Argument order needs care at each call site. A check should confirm the collapse limit still tracks header height after recomposition.